The constructor of HomeNoticeCardRenderer takes two unnamed integers, i and i2, which makes it hard to tell which value goes into the changed field and which into defaults. The parameters should carry meaningful names so call sites and the field assignments read clearly.

Right now the HomeNoticeCardRenderer constructor takes a HomeNoticeItem, an itemHandler, a callback, a modifier, then i, i2 and kind. It stores i into changed and i2 into defaults. The other parameters already have real names, so the two opaque integers stand out. Since both are plain ints next to kind, a reader can easily mix up their order. Sibling classes such as CreativeWorkbenchComposable get the same treatment at the same time, and for consistency I rename the parameters to changed and defaults, matching the fields they fill.

This is a pure rename. Parameter order, types, field assignments and the kind handling all stay the same, so no caller needs to change and behavior does not move. Nothing new has to be tested. Any existing check that builds the renderer and reads back changed and defaults should still pass unchanged. I still need to look over the remaining related lambda classes so the naming stays uniform.